After File > Open, the services form shows the opened profile's first service, but the service tree does not select it. Pressing OK then does not check the form's fields against that service. The tree should select the displayed service so OK validates it, such as rejecting an out-of-range PCR.

Opening a profile fills the services form with the first service. The tree, though, is probably left with no selection, or with a stale one from before the open. The OK handler seems to work from the tree's selection. So it likely skips the field checks or applies the values somewhere else, and the form and the tree disagree. I would rather make the open path select the service node the form is showing than have OK fall back to guessing from the form's contents. Then one selection drives both the form and OK, and any later edit goes through the same validation as a click on the tree.

I still need to check how the tree is rebuilt on open, so the selection lands after the nodes exist. I also need to check that selecting a node does not reload the form and overwrite what the user typed. The test reopens the profile and records `getPCR()` of the first service. It sets the PCR field to "0" and clicks OK. It asserts that the dialog message is exactly "PID PCR: Please try a valid range [1 to 8190] ", with its trailing space, and that the stored PCR is unchanged.